When a user logs in or shares through a third-party app (the Umeng social SDK) from the webViewCollector activity, the outcome never comes back to the app. Login and share callbacks don't fire, so the web page never learns whether the operation succeeded. These flows need to complete properly.

Today webViewCollector overrides onKeyDown and hosts fragments, but it doesn't override onActivityResult. When the Umeng share or login SDK launches an external app (for example WeChat or QQ), that app hands its result back to this activity. The SDK only delivers its callbacks if that result is forwarded to it, so the result stops here. I'll override onActivityResult, call super first so the fragments still receive their own results, and then pass requestCode, resultCode and data to youmeng.getInstance().UMShareAPIget. That method is probably a thin wrapper around UMShareAPI.onActivityResult. Routing through the existing youmeng singleton keeps the SDK usage inside the plugin class and avoids calling UMShareAPI directly here.

I'm forwarding every request code instead of filtering. The SDK should ignore codes it doesn't own, and a null data Intent on cancel should be tolerated, but the wrapper still needs a check that it handles null safely. A test should confirm that a share from the web page reports success or cancel back, and that fragment results still arrive.